Nothing in the app defines the composable that takes three click actions, even though a restart block exists that expects to replay it. Wherever that block is reached, there is nothing to draw and nothing to recompose. I want a composable that takes three clicks and shows one plain button for each, in order, and that can recompose itself with the same arguments.

Today NumberUtils only holds the term toggle labels, the two home course icons and the mission detail rows. Its doc comment covers just those, and it has no entry point for the three-click composable that ComposeLambdaWrapper2 (kind 5) is meant to replay. No file gives that body, so I can't know real labels. The plainest honest form is a row with three buttons labelled "1", "2" and "3", each wired to its own action. I'll build it the way the new EntryViews.entryRow and CourseInfoViews.content are built. It opens a restart group with its own key and lays out the buttons through HomeLambdas.row with ModifierImpl.EMPTY and CourseScreens.button. After endRestartGroup it stores a ComposeLambdaWrapper2 carrying first, second, third and changed as the scope block. I reuse those helpers rather than drawing anything custom so the buttons look like the rest of the app.

One edge case is a null scope from endRestartGroup, which means there is nothing to reschedule. I'll guard that so no block is set. I also need to check which kind the four-argument ComposeLambdaWrapper2 constructor selects, since EntryViews passes its kind explicitly. It is probably right, but it needs a look. I'll widen the class comment to mention the new composable. A test should render it and confirm there are three buttons in order, that each click fires only its own action, and that replaying the scope block redraws the same row.